The log factory is not thread-safe. When several threads ask for a log of the same name at once, each can build and register its own instance, and concurrent first use can even create separate backing maps. Callers then hold different log objects for one name, and messages go astray. Lookups, listing active logs and broadcasting must behave consistently under concurrent use.

Today getLogs creates the static HashMap lazily with no locking, so two threads hitting it first can each see null and assign their own map. One map wins and whatever was put into the other is lost. getLog does a containsKey followed by a put, also unlocked, so two callers can each construct and register a log of the same name. getActiveLogs and broadcast iterate over the map's values while another thread may be adding to it. A plain HashMap tolerates none of this, and iterating it during a modification can throw.

The simplest fix that covers all four paths is to make each of these static methods synchronized on the class. That gives one lock for creation, check-then-put, listing and broadcasting. A ConcurrentHashMap would fix the map itself, but getLog's check-then-construct would still race unless restructured, and lazy creation would still need care. Nested calls from getLog into getLogs reenter the same monitor, so that is fine. broadcast now calls into each log while holding the class lock, which probably needs a look in case a log calls back into the factory from another thread. A test should start many threads calling getLog with one name and assert they all receive the identical instance.